The live-event picker screen, where events are moved between the selected grid and the unselected list by double-tapping, is hard to read. Local variables and callback parameters are named exactly like their class (`LiveEvententity LiveEvententity`) or like the fields they are assigned to (`mselectEventList`, `mLiveEvententityList`), so a reader cannot tell at a glance whether an expression refers to a type, a field or a local. I want the names on this screen to be clear, and its behaviour to stay exactly as it is now. This is part of a broader naming cleanup across the app's screens.

The activity loads two lists from the database with `DbHelper.getLiveEventEntityByselect`. Entries with the select flag set to true go into `mselectEventList`, which backs the grid. The rest go into `mLiveEvententityList`, which backs the list. Double-tapping an item in either adapter moves it to the other list, flips its select flag and calls `save()`. A newly created custom event is fetched with `DbHelper.getEntityById` and appended to the list. All of this works. The problem is only that the names make it hard to follow.

There are two kinds of confusion. First, the load callbacks name their parameter the same as the field it replaces. That is why they have to write `AddLiveEventActivity.this.mselectEventList = mselectEventList`. It compiles, but it is easy to misread as a self-assignment. Second, in both `onBindViewHolder` methods and in the `getEntityById` callback, the entity variable is called `LiveEvententity`, the same as its class. Java resolves `LiveEvententity.getEvent()` and `LiveEvententity.save()` to the variable and not to the type, so the code is correct. But to a reader, each of those calls looks like a static call on the class, and that hides which instance is being saved.

I will rename rather than restructure. The load callbacks get a neutral parameter, `list`. The qualified `AddLiveEventActivity.this.` assignment stays, so the field is written explicitly. Every entity local and lambda parameter becomes lowerCamel `liveEvententity`. I am keeping the odd spelling of the type inside the variable name on purpose, so that it stays searchable alongside the class. Renaming the class or the fields would reach into other code and into the database model, which is more than this cleanup needs. I could also have removed the inner re-declaration inside `onDoubleClick` and reused the bound variable, but the comment there explains that the position is read at click time because earlier removals shift indices. So the inner lookup by `holder.getAdapterPosition()` must stay.

That inner local still shadows the outer `liveEvententity` from `onBindViewHolder` after the rename, just as it shadowed the outer one before. Java allows a local in an anonymous class's method to shadow an enclosing local, so this compiles the same way. The behaviour also stays the same, because the click handler only uses the inner one. In the `getEntityById` call, `LiveEvententity.class` is an argument that appears before the lambda parameter's scope begins, so it resolves to the type either way. I need to change every use of each variable in its scope together. That covers the text comparison and the `getId()` check in the duplicate loop, the add calls, `setSelect` and `save`. A missed occurrence would probably fail to compile, or it might quietly resolve to a static member of the type if one exists. That second case is worth watching for.

The same pattern appears in the customize screen, where a new `LiveEvententity` is built and saved asynchronously. It also appears in the date fragments, where parameters like `longs`, `aLong`, `s` and `d` say nothing about what they hold. I will rename those in step so that the naming stays consistent. For the dialog callback, `birthday` and `lifespan` describe the values better, and the Javadoc comments that mention `d` need to be updated to match.

Nothing observable should change. A test, or a manual check, should confirm the current behaviour. After a double-tap, the item leaves one list, appears at the end of the other, and persists with the opposite select flag. Tapping an item that is already in the grid should change nothing. A newly saved custom event should appear at the end of the list and be scrolled into view.